Meeting-mode checks across the meeting module compare against bare numbers: 2 for the speaker mode and 1 for the mix mode. Readers have to guess what each number means, and a value changed in one place can drift from the others. The checks should name the modes they test, without changing any behaviour.

In MeetingRepository, the mode-change message builds a Member only when modeMsg.getMode() equals 2, and the listener gets a null member for every other mode. MainScreenControlFragment and MainFullScreenFragment return early or clear the main video view on 2, and skip work on 1. MemberVideoListFragment forwards taps only on 1. None of these say what 1 or 2 stands for. I will use named constants in Const.MeetingMode, SPEAKER for 2 and MIX for 1, and import Const into each file. Const.MeetingMode and its values still need a look to confirm they hold exactly 2 and 1.

The constants have to be int primitives so the comparisons stay the same. In MainFullScreenFragment the mode is held as an Integer, so comparing it with an int constant still unboxes it, and a null still throws as before. An enum would force changes to the message model and the LiveData type, which is more than this cleanup needs. A test should check that a speaker-mode message yields a non-null Member and that other modes yield null.